The sequence-diagram object figure names its presentation, operation and element classes with unclear strings that don't match any of the project's app.ui classes, so building it probably fails or records useless names. It should point at the real classes, as the related object elements do.

Right now SequenceObjectFigure resolves three classes by name through loadClass, each once, and caches them in objectTypeCache, modelTypeCache and figureTypeCache. Only the class names are passed on, to setPresentationClassName, setOperationClassName and setClassName. The strings "v.C00683", "v.C07541" and "v.C00469" are unclear and don't correspond to the app.ui classes this figure works with. The first construction therefore probably fails to load them, or at best stores names that nothing downstream can use. The correct targets are app.ui.OwnedFrameDialog for presentation, app.ui.ElementView for operation and app.ui.UmlCaption for the element class. This matches what ObjectActorNode gets for the same three roles and what SequenceObjectNode uses as its class name.

I'm keeping the lazy by-name lookup with static caching and only changing the strings. Switching to class literals, as a plain descriptor elsewhere does with RectangleFigure.class, would change the construction pattern that every ClassLookupElement sibling shares. Keeping the pattern also keeps the change small. The short name "Object", setExpanded(false) and setMaxDepth(8) stay as they are. The same string fixes probably need to go through the sibling elements and registries at the same time.

A test should construct the figure twice. It should check, through whatever accessors read them back, that the three stored names equal those fully qualified app.ui names, and that the second construction reuses the cached classes without failing.